Wind sampling on the client sometimes returns the wrong values. Lookups on the full-resolution grid can pick up an entry that was filled for the coarse 2-block grid, or the reverse. When that happens, a block reads shelter and wind from a different spot in the world, which shows up as wrong or flickering wind near terrain. The two resolutions should never see each other's entries. Each lookup should return only data computed for its own resolution. Clearing on disconnect or level swap must still drop everything, and periodic eviction must still bound memory use.

Right now `resolve` builds its key as `BlockPos.asLong(ix shr cellShift, sy, iz shr cellShift)` and stores everything in the single `cache` map. With `cellShift` 0 the key is the block itself. With a nonzero shift, x and z are halved, so a coarse cell at (a, y, b) packs to exactly the same long as the fine block (a, y, b). Both resolutions therefore read and write the same slot. Whichever one fills first is returned to the other until it goes stale after `TTL` ticks. The data is not just coarse. It was sampled at a position roughly twice as far from the origin.

I could fold the shift into the key itself, but `BlockPos.asLong` already uses its bit layout for x, y and z. Stealing a bit would shrink the coordinate range or need a fragile custom packing. A second map, `coarseCache`, keeps the existing key scheme and just routes by `cellShift == 0`. It also keeps each map's size meaningful for the eviction policy. One caveat: every nonzero shift goes to the same coarse map. If callers ever use more than one nonzero shift, those would still collide with each other. I believe only 0 and 1 are used, as the "2-block grid" wording suggests, but I want to check the call sites.

Everything that touches `cache` has to cover both maps. `clear()` must empty `coarseCache` too, or stale coarse data survives a level swap. `stateWind` is still cleared there as before. The eviction check in the tick path should fire when either map exceeds `MAX`. `evictStale` then runs its existing logic on each map in turn: first the `tick < cutoff` sweep, then the arbitrary-order trim down to `MAX / 2`. The trim thresholds now apply per map, so combined memory can reach about twice what it could before. I accept that, given how small the entries are. The stale-refill behaviour in `resolve` stays the same, just against whichever store was selected.

A test should sample the coarse grid at (2a, y, 2b) and the fine grid at (a, y, b) within the same tick, in a world where those two spots differ in shelter. It should confirm that each result matches its own position and that the two `Cached` instances are distinct. A second check should fill both maps past `MAX`, tick, and confirm both get trimmed. A third should confirm that `clear()` leaves both empty.